In the comment-writing methods of the Blogger and WordPress platform managers, the third argument is an Android activity request code. Its local variable is named `result` in one place and `CommentNum` in others, which misstates its meaning. The name should say what the value is, the same way in every manager, so readers and maintainers are not misled.

The Blogger manager's comment method unpacks its varargs into a Context, a post id string and an Integer it calls `result`. It then passes that Integer as the second argument of `startActivityForResult`, which makes it a request code. It is not a result. The WordPress and WordPress.com managers do the same with a variable called `CommentNum`, which they forward to `UserManagment.WriteCommmentBlog`. That name suggests a comment count. Both names mislead anyone matching this code against `onActivityResult`. I will rename the local to `requestCode` in all three managers and leave the casts, argument order and calls as they are.

I could go further and replace the Object varargs with typed parameters. That would change the abstract signature and every caller, so it is out of scope for a naming fix. Behaviour does not change. I still want to check that the parameter name inside `WriteCommmentBlog` agrees with the new name. No new test is needed, though existing comment flows should still launch the activity with the same code.